The server test helpers start OFTP2Server processes that all use the same default clients port. Tests in other packages, such as the new client tests, cannot reuse these helpers. Separate or parallel runs can collide on that port. Each started server should get its own free clients port unless the test sets one. The helpers should be usable from other test packages.

Right now startServer builds a java command line with the test classpath, any properties the caller passes, and the OFTP2Server main class. It never sets the port the server listens on for clients, so every spawned server probably binds the same default. That breaks tests running in sequence if an old process still holds the port, and it breaks a client test that needs to know where to connect. Both startServer and stopServer are package-private, so the client tests in de.dalladex.comm.oftp2.client cannot call them.

I'll open a ServerSocket on port 0, read its local port and close it, then add -Doftp2.clientserver.port with that value before the caller's properties. Because the caller's properties come later on the command line, the JVM should take the later value, so a test that sets the port itself still wins. That needs a check. There is a small race between closing the probe socket and the server binding the port, and I accept it. Both helpers become public. A test should start a server with an explicit port and connect a client to it.